The unpaid-order screen for physical products is hard to read and maintain. It calls the networking, image-loading and event-bus libraries through short, unclear names like `a`, `b`, `t`, `h` and `d_2`. It also relies on its own small helpers for event registration, error-code parsing, error messages and price formatting, while the other order screens are moving to common ones.

It should use each library's normal public API and the same shared helpers as the sibling order-detail screens. What the user sees must not change: the loading, toasts, prices, thumbnail, and closing on finish or payment events.

Today `NoPayRealOrderActivity` loads the order through `ApiClient.getOrderDetail` with an anonymous `d_2<DoctorMallDetailData>`. Both of its callbacks are named `a`. One takes a `b_2` and an `l` and checks `response.a()` before reading `response.b()`. The other takes a `Throwable`.

The thumbnail is loaded with `t.a(this).a(url).a(thumbView)`. The two event handlers carry an `@h` annotation. Registration goes through `Bus.getInstance()`, in `initIntent` and `onDestroy`. Error codes go through `ErrorCodeParser`, error toasts through `ErrorMessages`, and prices through `PriceFormatter`.

None of these names says what it is, so every reader has to work it out again. The sibling screens are being moved in the same pass. `NoPayOrderDetailActivity`, `OrderDetailActivity` and `RealOrderDetailActivity` are switching to Retrofit's `Callback`/`Call`/`Response`, Otto's `@Subscribe`, Picasso, and the shared `AppUtils`, `ErrorFormatter` and `SharedClientHolder`. This screen should match them.

I considered keeping `Bus`, `PriceFormatter` and the error helpers as thin wrappers over the new shared ones. That would only leave two names for the same job. The other screens already drop them, so I point this one at the shared helpers directly.

The mapping is mechanical:
- The callbacks become `onResponse` and `onFailure`.
- `response.a()` becomes `isSuccessful()` and `response.b()` becomes `body()`.
- `ErrorCodeParser.parse` becomes `AppUtils.parseInt`.
- `ErrorMessages.fromResponse` becomes `ErrorFormatter.formatError`.
- The network-failure toast becomes `ErrorFormatter.networkErrorMessage(ErrorFormatter.networkErrorCode)`.
- `PriceFormatter.format` becomes `AppUtils.centsToDecimal`.
- `@h` becomes `@Subscribe`.
- The image chain becomes `Picasso.with(this).load(...).into(thumbView)`.

The control flow has to stay exactly as it is:
- `setDetail` still runs before `showDetail`.
- A non-zero `errorCode` only shows a toast and leaves the detail untouched.
- A response that is not successful shows nothing and just hides the loading.
- `hideLoading` runs on both paths.

There are several things to verify rather than assume. The screen closes itself when another screen posts `FinishEvent` or `PaySuccessEvent`. For that to keep working, `SharedClientHolder.getInstance()` must be the same bus those events are posted on; otherwise the screen would silently stop finishing. `centsToDecimal` should produce the same text `PriceFormatter.format` did, since the "￥" and "总价：￥ " prefixes are joined directly onto its result. `parseInt` needs a look for how it treats an empty or non-numeric `errorCode`, so a malformed reply is not suddenly read as success. The network-failure message should also stay the same wording. There is no null check on `body()` today, and I am not adding behaviour here, only renaming the calls.

Other places still need attention:
- The remaining callers of the old helpers.
- Whether `Bus`, `ErrorCodeParser`, `ErrorMessages` and `PriceFormatter` can be deleted once nothing uses them.
- The build configuration, which must resolve the public Retrofit, Picasso and Otto packages.

A test should pin down the user-visible behaviour:
- A successful reply with `errorCode` "0" fills the thumbnail, name, price, total, order number and time views.
- A non-zero code shows the formatted error toast and leaves the views empty.
- A failure hides the loading and shows the network error toast.
- Posting either event on the shared bus finishes the activity.
- After `onDestroy`, posting an event no longer reaches the screen.
- The price strings match their previous formatting for a few amounts, including zero.